A literal word in an eRql query that contains a backslash does not match the same text in the data. For example, "guer\nica" should find the name "Guer\nica". Other characters in literals already match themselves case-insensitively, and a backslash should behave the same way.

In Literal, the method that builds the pattern turns each letter into a bracket pair such as [Aa]. It escapes quote, dot, star and brackets with a backslash, and passes every other character through unchanged. A backslash in the query therefore reaches the generated pattern bare. There it escapes whatever follows: "\n" stops meaning a backslash and then a letter bracket, and becomes something else entirely, so the literal no longer matches its own text. The fix is one more branch in the same chain that emits a doubled backslash, and I will update the doc comment to list backslash among the escaped characters.

The existing loop and its per-character branches are the natural place for this. Escaping the whole string up front would clash with the escapes the loop already adds. A backslash becomes two characters, so it stays within the buffer sizing based on letters growing to four. A test should write a copy of the data with "Guer\nica" and check that querying "guer\nica" returns exactly that row.